The hand-written provider classes, such as OfferingMapperProvider, implement a `Provider` interface from the banner UI package and take `InstanceProvider` dependencies. Those come from a mix of inconsistent packages (`instance`, `inject`, `injection`, `galsavex.ui.banner`). They should use Dagger's standard provider types instead, so they work cleanly with Dagger-generated code.

Right now OfferingMapperProvider implements `galsavex.ui.banner.Provider<OfferingMapper>` and takes its date mapper as `instance.InstanceProvider<UtcDateMapper>`. The get() doc says it resolves the date mapper on every call and builds a new OfferingMapper. The sibling providers import the same two concepts from different packages, and MyTeamCardStateProvider even has the two names swapped between packages. The set is clearly ad hoc. I want the class itself to implement `dagger.internal.Provider`. The injected dependency should be `javax.inject.Provider`, since that is the type Dagger components pass to factory create methods. I'll keep `javax.inject.Provider` fully qualified so it doesn't clash with the imported `dagger.internal.Provider`. A type alias is the other option, but it would hide which type is which.

The constructor and the @JvmStatic create in the Factory companion both change signature. The overload that takes a plain UtcDateMapper stays as it is. Every caller of create, in Java or in Kotlin, probably needs a look, and so does anything that still uses the old interfaces. The same swap applies across the other provider files. A test should check two things: create with a javax provider compiles and returns an OfferingMapperProvider, and get() calls the dependency once per invocation.